The home page's nav suggestions rows (dialog_rv_item_nav) show the same thing as the nav grid rows (the nav's name, with the item set as viewModel), yet they are bound through a separate binding class. Both nav row layouts should go through one shared row binding.

Right now getDataBinder in DataBinderMapperImpl checks the layout id before its switch. It returns a RvSearchItemNavBindingImpl for rv_search_item_nav and a separate DialogRvItemNavBindingImpl for dialog_rv_item_nav. The two rows carry the same content. I am folding both ids into one condition that builds RvSearchItemNavBindingImpl, and I am widening that class's doc comment to name both layouts. The alternative is to keep two classes and make one extend the other. That still leaves two mappings to keep in sync, so I am not doing it.

The risk is the views: RvSearchItemNavBindingImpl's sViewsWithIds and its bound views have to resolve in dialog_rv_item_nav too. I still need to check that both layouts share the same ids and tags. Any code that references DialogRvItemNavBinding by type, probably the suggestions adapter, has to switch to RvSearchItemNavBinding. Other mapper entries for that layout also need a look. A test should inflate dialog_rv_item_nav, check that it returns RvSearchItemNavBindingImpl with the name bound, and confirm an unknown id still returns null.